The thread screen, where a user opens a message's replies, has no wiring in the app's dependency graph. The activity receives no injected fields, so its analytics tracker and its media data-source holder stay unset. Its view model is also missing from the Hilt view-model map and key set, so it cannot be obtained through the default factory. Opening a thread should give a working screen: an injected analytics tracker, injected player factories, and a view model built on the message search repository, obtainable the same way as every other chat screen.

Today the singleton component's view-model map registers fifty view models through SwitchingProvider ids 0 to 49, ending with AddMemberViewModel at 49. The provider's switch builds each one by id and treats any id outside that range as a wiring mismatch that fails at once. The key set lists the same class names. The activity-level injector has methods such as injectChatMediaActivity but none for ChatThreadActivity. So nothing sets the thread activity's chatAnalytics or dataSourceFactoryHolder, and ChatThreadViewModel has no entry in the map or the key set. ReactionClickListener reads chatAnalytics straight off the activity, so an unset tracker breaks the reaction button.

I'll follow the existing pattern rather than having the activity build its own view model or tracker, because every other screen resolves through this map. ChatThreadViewModel gets id 50, a matching switch case that constructs it with a new MessageSearchRepository, and its class name in the key set. The activity gets an inject override that assigns a fresh GroupEventTracker, the same as the media screen, and takes dataSourceFactoryHolder from playerFactories.get(). The id has to agree between the map and the switch. The class-name string has to match exactly in the map, the key set and the real package, or the default factory will not find the view model. The comments that say the map holds fifty entries and that valid ids run 0..49 no longer match the new count and still need a look.

Other parts have to change with this. The activity needs a Hilt base that builds its component and registers an injector that calls the new inject method. The injector interface probably needs the matching declaration. ReactionClickListener now types the tracker as GroupEventTracker. Tests should check that ChatThreadViewModel resolves through the factory and appears in the key set. They should also check that chatAnalytics and dataSourceFactoryHolder are non-null after injection, and that an unknown id still throws.